The analytics event "crosspromo_screen: visible=false" should be reported exactly once each time the cross-promo screen is hidden, whether the user closes it with the close button or leaves it with back. Today this is not guaranteed: a hide can go unreported or be counted twice, which skews the cross-promo visibility numbers.

Today the menu test only checks that at least one "crosspromo_screen: visible=false" entry exists under the "Answers" log tag after opening recommended apps and pressing back. That check passes even if dismissing the cross-promo with button_close reports nothing, or if one hide is reported twice. So it cannot tell whether each way of hiding the screen fires the event exactly once. The fix in the cross-promo hide path probably lives in other code. I still need to check that path so that the close button and back each emit the event exactly once.

In the test I add a small helper, crossPromoHidden, that counts the matching log entries. I then assert exact counts: 1 right after button_close returns to MenuScreen with the banner visible, and 2 after the recommended_apps round trip with back. Exact counts pin both a missing report and a duplicate, which the old anyMatch could not. The helper also keeps the two checks from repeating the same stream filter.